The progress handler in ContentManageTwoActivity wraps each integer percentage in an `(int)` cast that does nothing, which adds noise and triggers redundant-cast warnings. The handler should read plainly, with the displayed text and progress bar values unchanged.

For messages 1 to 4, the handler sets a percentage label and a progress bar from `countN * 100 / numN`. Each `setProgress` call casts that expression to `int`. The expression is integer division and already compiles into an `int` argument, so the counters and totals are probably plain `int` fields and the cast is probably redundant. I'll confirm the declarations before touching anything: if any of them were `long`, dropping the cast would stop the build. The fix is to drop the cast and change nothing else. I'm not switching to floating-point or rounding, because the comment says integer division is intended, with 3 of 8 showing 37%.

The `numN` values must still be above zero, as the comment says for `num1`. I'm not adding a guard here. The same cleanup applies to the other redundant casts elsewhere in the codebase. A test should check that each bar and label still show the truncated value, for example 37 and "37%" for 3 of 8.